TokenApi, the interface for the messaging token endpoints, takes Response, Body, Header, POST and Query from the unclear packages rn0 and wn0 rather than from Retrofit. It should build against Retrofit's own types so its endpoints resolve as real HTTP calls. It is also public and should be internal to the module.

Today TokenApi declares its token calls, such as requestUnauthenticatedToken posting to iamessage/v1/authorization/unauthenticated/persistedToken, using annotations and a Response type from rn0 and wn0. What those packages are is unclear. Retrofit probably reads the method and parameter annotations by their exact type. If so, it would not see these methods as POST calls, and the five nullable client query fields would not be sent. The fix is to import retrofit2.Response and retrofit2.http Body, Header, POST and Query. This matches the sibling files that move from bm0 to okhttp3. Wrapping or aliasing the unclear types would only keep the confusion.

I also make the interface internal, since only this module's networking code should use it. Retrofit should still create a proxy for it, because a Kotlin internal interface is public at the bytecode level. Any use of TokenApi from outside the module still needs a look, because that use would stop compiling. A test should build TokenApi through Retrofit against a mock server. It should call requestUnauthenticatedToken and check that the request is a POST to that path, carries the serialized body, and includes the query parameters only when they are non-null.